The DICOM file viewer form is not usable end to end. The Report button has no default object, so there is nothing for a user to press to open the report of the picked record. The design state "Shown" carries its name but never runs the layout that goes with it. The file-type choice box does not follow the list of types it is meant to show. After picking a record, a user should be able to open the Viewer to see that record's kept image, press Report to get its report, and choose among all the listed file types.

Today `applyDefaults$` in this form builds defaults for the patient name box, doctor list, alert panel, type choice box and the buttons and panels. Slot 6, `$btnPatientReport`, has no case, so it probably falls through to `super.applyDefaults$` and never gets a Button. A test that calls `get$btnPatientReport().get$action().invoke()` would have nothing to invoke. `$currentState` is a `DesignState` with only its names set, here the single name "Shown". It has no timeline for that state, so entering it runs no layout. The invalidate hook for `$ViewDicomFile$$items$ol$16` is empty, so when `custType` changes nothing reaches the choice box items.

I fix each gap where it lives. The Report button gets its own `applyDefaults$` case, built the same way as the other plain buttons. `currentState` is built from the `DesignState` init map so that it can take its timelines too. Beside the names it gets a sequence of timelines, one per state, and each state's key frame runs layout n through `Function0(this, n)`; here n is 0 for Shown. I put the timeline construction in a small `stateTimeline$(int n)` helper rather than writing the KeyFrame and Timeline object literals inline. The UltraSound form needs the same thing for "Shown" and "FromSales", and it gets the same helper. That keeps the KeyFrame and Timeline construction the same for every state.

For the choice box, the items are meant to be bound to `custType`. So I push the sequence in from the invalidate hook rather than copying it once at startup. The hook fires with phase bits, and I only act when `(phase$ & 8) == 8`, which I take to be the trigger phase and not the earlier invalidation pass. I also guard on `get$typeChoiceBox()` being non-null. The hook can run during init before slot 13 has built the ChoiceBox, and writing `ChoiceBox.VOFF$items` on null would fail.

UltraSound needs the same kinds of changes: the Report button default (slot 5), the Add New button (slot 11) and the two-state timelines. EchoInformation gets a new test. Whether other forms with design states have the same missing timelines still needs a look.

The test for this form should pick the "Clinic Vd Asha" record and write a small 7x2 kept PNG for it. It then presses the Viewer and waits for the "DICOM Files" window, which should show exactly "7x2". It should then invoke the Report button's action and wait for a "Report" window. The existing test for switching lists by file type should still pass, though it checks the table rows and not the choice box items.